A call's group flag does not follow its participants. After a call is set up with a participant list, or after a participants-update event changes that list, the call can still report group or non-group wrongly. UI and logic relying on it then misbehave. It should always match the current participant count.

In eCall, two places fill the participants list. One is the setup path that takes aParticipants and then calls Establish(). The other is OnJNIEventParticipantsUpdate, which, when the event's callId matches, clears the list, rebuilds it from the event, and sends eEventCallParticipantsUpdate. Neither path touches isGroup, and the comment in the update handler even says isGroup is not recomputed there. So the flag keeps whatever value it had before, even after the list grows or shrinks. I'll set isGroup = participants.size >= 2 in both paths, right after the list is rebuilt. In setup that comes before Establish(), and in the update handler before the event is sent, so anything reacting to either sees the fresh value.

Whether two or more participants really means "group" is an assumption I'm keeping as written. How participants relate to the local user still needs a look. A null participant list leaves the list empty, which gives false. I'll fix the comment to match.

Tests should check: one participant gives false and two give true after setup. An update that adds or removes participants flips the flag. An update with a different callId leaves both the list and the flag alone.